With no explicit configuration, the XML signature verification factory's defaults break. The default factory class name is misspelled, and the default module configuration class points back at the factory configuration itself, so loading the defaults fails. Out of the box, getting a verification module should just work.

In DefaultFactoryConfiguration, DEFAULT_MODULE_FACTORY names "iaik.server.modules.xmlveriy.SecurityLayerFactory". The package is misspelled, so Class.forName cannot find it. DEFAULT_MODULE_CONFIGURATION_CLASS names DefaultFactoryConfiguration. That class is the factory configuration, not a ModuleConfiguration, so it is the wrong kind of object for the module configuration slot. XMLSignatureVerificationModuleFactory.getInstance calls configure(null) on first use, which builds a DefaultFactoryConfiguration(null). The bad defaults therefore probably surface there as a ConfigurationException.

I am fixing both strings instead of changing the lookup logic, because the lookup is fine and only the defaults are wrong. The module factory becomes iaik.server.modules.xmlverify.SecurityLayerFactory. The module configuration becomes a small DefaultSecurityLayerModuleConfiguration that implements ModuleConfiguration, in the same style as the xmlsign package. SecurityLayerFactory's constructor is protected, so I still need to check that the reflective instantiation can reach it. A test should call getInstance() with no properties file present and assert that it returns a SecurityLayerVerificationModule.